The test fixture catalogue has changed. The "Topos" supplement issues with content ids 201 and 202 are gone. A container "k3" titled "Archives" now holds "Le Grimpeur" issues 81 and 82. The worker and grid tests still point at the old ids and names, so they need updating to the new catalogue.

WorkerFragmentTest.issuesAskedByIdJoinTheCatalogue first asserts that content id "201" is nil in GenericMagDataHolder. It then asks WorkerFragment to fetch "201" and "999" and expects "201" to come back named "Supplément Topos n° 101". The fake server's catalogue probably now serves "Le Grimpeur" issues under ids 81 and 82, which ContentsListActivityTest reflects by opening container "k3" and expecting "81,82". So 201 no longer resolves, and the name assertion would fail. I could add 201 back to the fixture, but keeping both tests on one catalogue is simpler and less brittle.

I swap "201" for "81" in all three places: the nil check before the fetch, the list passed to fetchIssueJSONForContentIds, and the lookup after. I expect the name "Le Grimpeur n° 81". The unknown id "999" still has to stay nil, and dataLoadedEvents still has to be exactly 1. The test still checks that a mixed list adds only the known issue and raises a single event. I should check whether other tests still reference 201, 202, or "Topos".